Across the app, toast calls made through ToastAlone.showToast pass a bare integer (1 or 0) as the duration argument. Nothing at the call site says what 1 or 0 means, so a reader has to know that these map to Android's long and short toast durations. Before touching this code I want every such call, starting with the like and dislike (zan/pei) flows in ZhanKuangAdapter, to state its duration in a self-explanatory way. Each toast must keep the duration it has today, with no change in message text or when toasts appear.

ZhanKuangAdapter shows feedback through ToastAlone.showToast((Activity) myContext, text, 1) in many places. These cover the "arena has ended" messages on the like and dislike buttons, the "无网络链接" check at the top of each of the four server methods, and the many "请求失败" branches. Those branches fire in onFailure, when the response body is empty, when the parsed code is not a success, on a JSON exception, and in the outer catch. One branch shows the server's msg instead when it is non-empty. Every one of these passes the literal 1 as the last argument.

The problem is readability, not behaviour. The 1 is a magic number. It probably reaches Toast.makeText, where 1 matches Toast.LENGTH_LONG, but someone reading the adapter cannot tell that without opening ToastAlone. The same pattern appears in other adapters and in MainActivity, which sometimes passes 0 and sometimes 1. That makes it easy to pass a wrong value by accident. Using the framework constant puts the meaning at the call site.

I could change ToastAlone's signature, for example by splitting it into long and short helpers or by dropping the parameter. That would touch the helper and every caller's contract at once, and it mixes a refactor with a rename. Passing Toast.LENGTH_LONG keeps the existing signature and keeps each call behaving exactly as before, since the constant's value is 1. I'm assuming the third parameter is an int duration that is passed straight through; that needs a quick look in ToastAlone before I commit. In this file I only add the android.widget.Toast import and replace each trailing 1 with Toast.LENGTH_LONG. No 0 appears here, so LENGTH_SHORT isn't needed.

The edge cases are mainly about not changing anything else while doing a mechanical replace. The msg branch wraps its arguments across two lines in one place and puts msg directly after the context with no space in others. I must replace only the duration argument and leave the text alone. The (Activity) myContext cast stays as it is; the comment near the first toast says the adapter must be built with an Activity context, and this work does not change that assumption. The setEnabled(true) calls that sit next to several toasts, re-enabling zanTextView or peiTextView, must stay in place and in the same order so the buttons still recover after a failure.

The same substitution belongs in the other callers so the codebase is consistent. FenSiOrShouCangAdapter and SquareMoreAdapter each need the Toast import and LENGTH_LONG in place of 1. MainActivity needs LENGTH_SHORT where it passes 0 and LENGTH_LONG where it passes 1. I'll search the project for any remaining showToast calls that end in a bare 0 or 1 so none are missed. Any file that gains the constant without already importing Toast will fail to compile, which helps catch omissions.

There's little new behaviour to test. The useful check is that the project compiles and that toast durations are unchanged. A unit test could confirm Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0, which guards the claim that this is a pure rename. A quick manual run should also confirm the no-network and "arena ended" toasts still show for the long duration.